BaseActivityPresenter still has two small readability problems. It opens the shared "F45POWER" preferences file with a bare 0 for the access mode, so a comment is needed to explain that 0 means private. The week-to-date conversion, which uses a German-locale calendar to resolve week numbers, names that calendar calendar1, which says nothing about its role. Both spots should read clearly on their own. Behaviour must stay exactly the same: the same preferences file the REST module reads, and the same day-of-year result.

The constructor calls context.getSharedPreferences("F45POWER", 0). A comment spells out that mode 0 is MODE_PRIVATE and that this is the file the REST module reads from. The value is already the named framework constant Context.MODE_PRIVATE, so I pass that constant. The comment then only needs to keep the note about sharing the file with the REST module. The mode value is unchanged, so there is no risk of the presenter and the REST code ending up on different preference stores.

Further down, a Calendar built with Locale.GERMAN gets the current date. Then WEEK_OF_YEAR is set to actualWeek and DAY_OF_WEEK to actualWeekday, and DAY_OF_YEAR is read back and copied into the workout's day-config calendar before YEAR is set to actualYear. The variable is called calendar1, which suggests a sibling calendar2 that isn't there. I rename it weekCalendar. That covers every use: the setTime and set calls, the dayOfYear read, the comment that names it, and the getCalendar().set(DAY_OF_YEAR, …) argument.

That argument calls get(DAY_OF_YEAR) a second time, although dayOfYear already holds the value. I keep the second call so the order of calendar operations stays exactly as it is, because Calendar recomputes fields lazily. I'm not touching the German-locale week rule either. The existing comments say it is deliberate, and the year is applied afterwards so the February adjustment is not lost. Neither edit should change behaviour. A test, if one is added, should check that a fixed week and weekday produce the same DAY_OF_YEAR as before, and that the presenter still reads preferences written through the REST path.